Several classes compute values that are never read, for example an unused screen height in BroadcastCenter's view setup and an empty params map in createHttpThread. These trigger unused-variable warnings and mislead readers. They should be cleaned up without changing any behavior.

In BroadcastCenter, the view setup reads both the display width and height from the window manager. Only width is stored in the field that later goes to the adapter. The local height is never used. Likewise, createHttpThread creates a HashMap named params, but the OkHttpUtils post chain that follows probably never passes it, so it is dead too. The same pattern appears in other classes: height locals inside onPreDraw listeners, request.url() strings nobody reads, and a redundant toString() on a String. I am sweeping these out together rather than adding suppression annotations, because the values have no purpose at all.

The one thing to confirm is that nothing hides a side effect. getHeight() and new HashMap have none, so removing them cannot change behavior. There is no new logic to test. The check is that the project compiles, the lint warnings disappear, and the broadcast list still loads and lays out with the same width.